When a BIFF workbook sheet that contains shapes finishes loading, it is closed out differently from the same situation in the HTML importer. The BIFF path should end such a sheet the way the HTML importer does, so that the shape ids are stored consistently whichever importer loaded the workbook.

Right now, at the end of both sheet-reading routines in BiffWorkbookReader, a sheet with hasShapes set has its shape manager cast to AutoShapeManager and layoutShapes() called on it. From what I understand, the twin HtmlWorkbookImporter ends a sheet with shapes by calling saveIds() instead. saveIds() stores the ids that deleteObject(x, false) appends during reading. If the BIFF reader never calls it, those ids are probably left unsaved, and its shape state drifts from what the HTML path produces.

I'll replace layoutShapes() with saveIds() in both places and keep the hasShapes guard, the cast, and the surrounding steps (filterIndexes reset, ignoreOffset, updateDataBaseTables) as they are. One open question is whether anything downstream still needs the layout that layoutShapes() performed. I still need to check that, and also whether saveIds() already covers it. A test should load a BIFF sheet that has shapes, some of them deleted during reading, and assert that the stored ids match what the HTML importer stores for the equivalent sheet.